The per-tab "more data" flag has a misleading name. The shared field isMoreData and the per-tab maps named loadMoreMap actually hold true when a tab has reached its last page. Comments in several screens have to warn readers that true means "no more". The home screen's accessor even has javadoc that states the opposite of what it returns. This inversion invites bugs whenever someone touches paging or the footer tip. I want the flag and the per-tab maps named for what they really mean, across the list screens, with no change to behaviour.

In this fragment the per-tab state lives in three sparse arrays: dataMap, pageMap and loadMoreMap. A shared boolean, isMoreData, comes from the base list class. In the data-complete path, isMoreData becomes true when "result" is null or empty, or when a page has fewer than 9 rows. In both cases pull-to-load is turned off. It becomes false when a page with 9 or more rows arrives. loadEnd writes the current value into loadMoreMap for viewPosition. basePageSelected and the callback that restores the shown tab read it back. onLoadMore returns early when the flag is true. The footer draw shows tx_notip and stops the spinner when it is true. So true everywhere means "this tab has no more pages", and the names say the opposite.

The cause is purely naming. The logic is consistent, but a reader has to lean on comments such as "isMoreData true here means no more pages" to follow it. The home screen is worse: its getIsMoreData javadoc says true means there is more data, while a comment inside says the reverse. That mismatch is exactly the kind of thing that leads someone to flip a condition and break load-more.

I could invert the stored value so that the existing names become true. That would mean rewriting every assignment and every condition: the short-page checks, the empty-result branches, onLoadMore's guard and the footer check, plus the initial false seeding per tab. That is a behavioural edit in many places and easy to get wrong. Renaming keeps every value and branch identical. The base-class field becomes noMoreData and each screen's map becomes noMoreMap, so each condition reads correctly as written. The explanatory comment in the footer branch can then go, because the code says it directly.

Since noMoreData lives in the base list classes, the rename has to happen there and in every subclass that touches it in the same change. That covers this fragment, the nine-list activity, the brand list activity, and the home fragment's map and doc comment. The home fragment's public accessor should become hasNoMoreData, with its javadoc corrected to "true means no more". Its callers, probably the per-tab item fragments, need to be updated too and still need a look. There are probably other subclasses of the base list types I have to find as well, because leaving one on the old name won't compile.

Edge cases are unchanged, and I want to keep them that way. Each tab is seeded with false in the maps. When a background tab's load finishes, the restore path (tab != shown) must reload the shown tab's flag, not the loaded tab's. When a tab is entered with empty data, basePageSelected re-reads the flag before calling getData. The page-size thresholds stay as they are: 9 here, 10 in the home fragment.

Since this is a rename, the test should pin down behaviour before and after. A response with fewer than 9 items should disable pull-load, show the "no more" tip, and make onLoadMore a no-op. A full page should keep load-more enabled. Switching tabs should restore each tab's own flag, including after a background tab finishes loading. An empty result should mark only that tab as finished.